Replying to a comment in the post detail screen does not put the reply into that comment's thread. The reply is sent as a plain comment on the post, so threads stay empty and the post's top-level comments fill up with answers. A reply started from a comment's row should reach the server as a reply to that comment and leave the post's own comment list unchanged.

When the detail fragment sends a comment, it commits the DraftComment through the network layer's create-comment call. The request body carries only the content, any new asset and the embedded link URL, so the server has nothing that ties a comment to a parent. The fragment already tracks a replyTarget while the user is replying, but it never passes it on. I'll give DraftComment a replyToId, with -1 meaning "on the post itself". The fragment sets it from replyTarget just before committing, and the request adds reply_to_id only when the value is positive. Keeping it on the draft, rather than adding a separate reply call, lets the busy, pending and idle handling stay in one path. Setting it at send time, not when the reply starts, makes sure a cleared target goes back to -1.

The test needs a way to read a thread. I'll give serverComments an optional replyTo that appends the reply_to_id query, on the assumption that the server filters by that parameter. After the existing comment check, the test calls startReply on the saved comment, sends text, and waits until the request is done and the thread is non-empty. It then asserts that the thread holds exactly that reply from the member and that the post's top-level comments are unchanged.